In the database helper class Mydatabase, two methods use names that say nothing about what they hold. The location update method takes its latitude and longitude as `l1` and `l2`, so a caller can easily pass them in the wrong order. The method that reads the stored registration record builds its `Registerationbean` in a local called `dg`, which does not match the type. Both methods should use descriptive names. Behaviour must stay exactly the same: the same columns written, the same fields filled, the same object returned.

`updateloca` opens a writable database and puts its first argument into the `lt` column and its second into the `lg` column. It updates every row of `tablename` with no where clause, closes the database and then calls `addupdatestatus(0)`. The doc comment calls these the stored latitude and longitude, but the parameters are `l1` and `l2`. Someone reading a call site or an IDE hint cannot tell which comes first without opening the body. I am renaming them `lat` and `lng`, which match the comment and the `lt`/`lg` column order. I keep the `String` types and the argument order so that existing callers compile and behave the same. Java parameter names are not part of the call contract, so no caller needs to change.

The registration fetch method runs `select * from` the table and creates a `Registerationbean`. If the cursor has a first row, it fills the bean's fields from the matching columns and attaches `fetchec()` as the emergency contact bean. It then closes the cursor and returns the bean. The local is called `dg`, which is unclear and does not relate to the type. I am renaming it `rb` everywhere it appears, including the return. When the table is empty the method still returns a bean with no fields set, and that stays the same.

I am not touching other things the method does, even though they are odd. `setName` is called twice from the same column. `getColumnIndex` is called inside every read. The database handle is not closed here, while `updateloca` closes its own. Changing any of those would alter behaviour or resource handling. That belongs in a separate, deliberate change rather than in a pure rename. I am also leaving the method names, such as the misspelt `updateloca`, as they are, because callers depend on them.

No other file needs to change, since the public signatures are identical. A test should insert a row, call `updateloca` with clearly different latitude and longitude values, and then read the record back. It should check that `getLatt` returns the first argument and `getLongt` the second, which pins the order the new names describe. It should also confirm the update-status flag is cleared afterwards. A second check on an empty table should confirm the fetch still returns a non-null bean with empty fields.